The marketplace tests keep their own private stack of open screens and their own way of opening the next screen and going back, including result delivery. The shared test backend helper already tracks screens and offers the same navigation, so the two copies can drift apart and the tests may see a different lifecycle than the rest of the suite. I want the marketplace tests to rely only on the shared helper's navigation and teardown, with no screen bookkeeping of their own. The restaurant booking and hotel search flows should behave and assert exactly as they do now.

MarketTest keeps an `ArrayList<ActivityController<*>>` called `screens`, with MainActivity first. `main` is a getter over the first element. Its `next` waits until the application shadow reports a started activity and checks that the intent's component matches the expected class. It then pauses the shown screen, builds and sets up the new one with Robolectric, stops the one below and pushes the new controller. Its `back` pops the top and asserts it is finishing. It pauses the top, restarts the one below, delivers the top's result code and intent through `receiveResult`, resumes the lower screen, then stops and destroys the top. Teardown closes every screen but the first, in reverse order, before calling `Backend.closeActivities()`.

All of this duplicates what the shared `Backend` object offers. It already hands out the signed-in main screen through `signedInMain(PHONE)` and has `follow` and `back` for moving through the app's screens. Two separate lifecycle models in one suite is the real problem. If `Backend` tracks its own stack while this class tracks a parallel one, the two can disagree about which screen is on top, and `Backend.closeActivities()` may try to close controllers this class has already destroyed. I'll drop the local stack entirely. `main` becomes a `lateinit` field set from `Backend.signedInMain(PHONE).get()`. `next` becomes a one-line call to `Backend.follow(type).get()`, and each `back()` call becomes `Backend.back()`. Keeping `next` as a thin wrapper means `fromChat` and the test bodies barely change.

I could keep the local helpers and just feed them from `Backend`, but that keeps the duplication. The simpler route is to let the shared helper own the whole lifecycle, and that is the point of the task.

Because `app` from `RuntimeEnvironment.getApplication()` goes away, the hotel test's wait on `AppStorage.getHotelCurrency(app)` has to take a context from somewhere else. Passing `main` should behave the same, as long as `AppStorage` probably reads shared preferences that resolve to the application either way. That needs a quick look. The imports of `Robolectric`, `RuntimeEnvironment` and `ActivityController` become unused and go. `shadowOf` stays imported because other code in the class still uses it. The sequences of backs can use `repeat(n) { Backend.back() }` with the same counts as before: three after the restaurant booking, two after the dates, one after guests, one after the payment page, and four after asking the concierge.

Some checks the local helpers made must not be lost quietly. One is the class-name assertion on the started intent, another is `isFinishing` on the popped screen, and a third is passing the result back before the lower screen resumes. The hotel flow depends on results coming back from the date and guest pickers. I need to confirm that `Backend.follow` verifies the expected class and that `Backend.back` delivers the result in the same order. Teardown now relies on `Backend.closeActivities()` alone, so it must close every screen `follow` opened, top first. That also needs confirming. Otherwise screens would leak between tests.

The existing tests are the pin. The restaurant booking must still send a "restaurants" chat message with `restaurant_id` "1" after three backs. The hotel search must still sort by price, reach payment, and after backing out post a "hotels" message whose `hotel_name` is the cheapest hotel. If result delivery or ordering differed in `Backend`, those assertions would fail, so they are enough to show the shared navigation matches the old behaviour.